When the form activity finishes successfully, it returns result code 1. Callers that check for RESULT_OK, such as the new installation acknowledgement screen, treat a saved form as cancelled. They then never get the saved form's id and never send the acknowledgement. The form should report success with the standard success code.

Today sendActivityResult sets result code 1 on success. It puts the result JSON under RESULT_FORM_JSON and TEMPLATE_DATA_JSON, and the uuid under TEMPLATE_DATA_ID, then calls finish. On failure it sets RESULT_CANCELED. In Android, RESULT_OK is -1 and RESULT_CANCELED is 0, so 1 is neither. It falls into the RESULT_FIRST_USER range. The acknowledgement activity checks resultCode == RESULT_OK before reading TEMPLATE_DATA_ID, so with 1 it would never see a successful save. I could make that caller accept 1 instead. But the standard constant is what any Activity caller expects, so the library should return it.

Other existing callers of FormGenerator may compare against 1, and they probably need a look and an update to RESULT_OK. The doc comment also has to say RESULT_OK now. The cancel path and the extras stay as they are. A test should finish the form successfully and check that the result code is RESULT_OK and that both data keys and the uuid are present. It should also check that the failure path still yields RESULT_CANCELED.